The About Social Initiatives screen, like its sibling screens, is built on an unclear base class `g_2`, reads data through a `database.DatabaseHelper`, and its back handling calls an opaque `t.b()`. We want these screens to use the standard AppCompat activity, the app's own database helper and normal back behaviour, so the code is readable and maintainable.

Right now `About_Social_Initiatives` extends `g_2`, builds a `DatabaseHelper` in `onCreate` to read the socialinit rows (seeding from socialinit.json when the table is empty), and `onBackPressed` calls `t.b()` before `finish()`. I can't tell what `g_2` or `t.b()` actually do, and depending on them ties the screen to code nobody can reason about. The same pattern appears in the team, detail, business-card, status and plan screens. I'm moving all of them together so the app has one consistent base and helper.

The plan is to extend `AppCompatActivity`, swap the field and construction to `MmWelteToHelper`, and have back call `super.onBackPressed()` followed by `finish()`. The query and seeding logic stay as they are. `MmWelteToHelper` needs to provide `getReadableDatabase()` and the same socialinit table, so that still needs a look. Calling `finish()` after super is probably redundant, but it does no harm. A test should check that the list fills from the seeded table on first launch and that back closes the screen.